The response models map their JSON fields with annotations from packages whose names are unclear, such as `v2.c`, alongside `JsonField`/`JsonName` elsewhere. The sales price-list parser and its sibling models should declare their field names in a way the app's Gson deserialization plainly honors, so JSON keys map reliably.

Right now `LowMilesGetPriceListResParser` tags each constructor property with `@c("...")` from `v2.c`. That is an unclear annotation, and I can't tell from the model alone whether the JSON layer treats it as Gson's field naming. The sibling models use `a_2`/`c` or `JsonField`/`JsonName` in the same role. I want every model to speak the standard vocabulary: `@SerializedName` for the key name, and `@Expose` where a pair was used before. Here there was no marker, so I only swap `@c` for `@SerializedName` and keep the same key strings. Those are "returnCode", "returnMessage", "uniqueId" and "pricingLineItemResults".

Defaults stay as they are: null strings and an empty `ArrayList`. I won't add `@Expose` to this Kotlin class, because it had no marker before. If the Gson instance is built with an expose-only filter, that could matter, so the builder configuration still needs a look. `LowMilesSearchProductResPraser` and the Java models need the same swap. A test should deserialize a sample payload and check that all four fields populate, including the list elements.